When an image is wider than the allowed maximum width, the halving resize in GlideLib can stop one step early and return a bitmap still wider than maxWidth. For example, a 1600px image with a 500px limit can come back at 800px. The result should always end up within maxWidth.

Today `width` starts at half the source width, and the loop runs while `width > maxWidth`. In effect it asks whether the next halved size would still be too large, not whether the current bitmap is too large. Suppose the body shrinks `bmpSrc` to `width` and then halves `width` again, which I still need to confirm when I read the body. Then a 1600px image with maxWidth 500 shrinks once to 800, the next candidate of 400 fails the check, and the loop exits leaving an 800px bitmap. The comment describes the intended 1600 → 800 → 400 sequence, but the condition doesn't produce it.

I'll make the loop test the real current width, `bmpSrc.getWidth() > maxWidth`, so it keeps halving until the bitmap itself fits. Because the condition no longer depends on `width`, a non-positive maxWidth could keep halving down to zero. Creating a zero-sized bitmap would probably fail, so I'm adding `width > 0` as a guard. I'm also rewriting the comment to match the new condition.

A test should check that 1600px with a 500px limit ends at 400. It should also check that an image already under the limit is untouched, and that a maxWidth of zero stops the loop without ever scaling to a zero width.